In the in-app message dialog, tapping the retry row on a full modal fails, because setting the modal up a second time tries to build its layout again. Separately, the auto-dismiss timer's pause and resume hooks are wired backwards, which makes the lifecycle hard to trust. Retry should reshow the same modal, and the timer should pause when hidden and resume when visible.

The full-modal setup hides `fltContent` and then always calls `binding.stubFullModal.inflate()`. The retry row runs this setup again. A view stub can only be inflated once, because it replaces itself with its view. So on the second pass there is no stub left to inflate. Since `fullModalBinding` already keeps the first inflated layout, I reuse its root when it is set and inflate the stub only on the first pass. Then I bind `FullModalBinding` to that view as before. A test should run the setup twice and check that the second run reuses the same root without failing.

The timer is also reversed. `onStart` subtracts the elapsed time and cancels the job, while `onStop` restarts the job with the time left. The callers compensate by calling `onStart` on pause and `onStop` on resume. But these are overrides, so the platform probably calls them too: `onStart` when the dialog shows and `onStop` when it goes away. With the current wiring, a timer could restart after the dialog closes. I am swapping the two bodies, and the callers in `InAppMessageFragment` and `InAppOverlay` (pause/resume, `scheduleAutoDismiss`) have to swap with them. Tests should check that pausing with 5000 ms left and 2000 ms elapsed leaves 3000 ms, that resuming restarts the timer only when time remains and `onAutoDismiss` is set, and that dismissing the dialog does not start it again.